The student profile's batch progress list has no way to draw its rows. Each row should show the batch title and a status toggle that appears only when actions are allowed. Tapping the row or flipping the toggle should notify the screen's listener.

BatchProgressAdapter already takes a showActions flag and stores a Listener through setCallback, but nothing binds a BatchProgressModel to a row view. I plan to add a view holder in the same file. It looks up tv_title and switch_status, which the row layout probably still needs checked for. It takes showActions in its constructor and hides the Switch with GONE when actions are off. The row click reports id, name, title and bindingAdapterPosition through onBatchChanged. I read the position when the click happens, not when the row binds, so a recycled or shifted row reports its current place.

For the toggle I use setOnClickListener rather than a checked-change listener. bind sets isChecked on every recycle, and a checked-change listener would fire on that and send false onStatusChanged calls. A click listener fires only for real user taps, and it then reads status.isChecked after the flip. The callback can be null, so both listeners use safe calls. A test should pin the item count: once setItems is given a list, clearing the caller's list must leave the adapter's count unchanged. I still need to check whether setItems copies its input.